When a rider joins a ride found through search and the ride's maximum allowance is a decimal such as "20.5", the join flow crashes. Decimal allowances should be accepted so riders can join rides they can actually afford.

In RidesNew, the join listeners turn an empty or null mMaxAllowedPoints into "0". They then compare mUserPoints plus Integer.parseInt(mMaxAllowedPoints) against mRideCost to choose between the recharge dialog and the join screen. The existing comment already says a decimal value like "10.5" makes that parse throw, and nothing in the listener catches it. So a decimal allowance crashes the join instead of making the decision. The same integer parse appears in two places, the search join path and a second join path further down, and both need fixing.

Rounding or truncating the allowance would hide part of the value a rider is owed. Parsing it with Double.parseDouble keeps the fraction and leaves the "0" default working. The outdated comment also needs updating. A test in FindJoinTest sets up a group ride at 3 points per km over 9 km, which costs 27. The rider has 10 points and an allowance of "20.5", so 30.5 covers the cost. The test joins from search and checks that JoinMap starts rather than the recharge dialog.